The factory that builds `BmwPermissionPreconditionInteractor` is typed against short, unclear names: `qa.a_2` for each of its nine dependency holders, `h7.e_2` for the interface it implements, and `fa.v_2` for the timeout scheduler. Its imports for `BmwSdkPermissionSchedulingProvider` and `TracingDataJournal` also point at packages that neighbouring code no longer uses. The factory should use the standard injection provider, factory and RxJava scheduler types, and import those two classes from their current packages. Then it compiles with the rest of the BMW trip wiring and a reader can tell what each parameter is.

Today the factory holds nine providers. Its `get` resolves all nine on every call and builds a fresh interactor, and nothing is cached between calls. The companion's `create` stores the providers without resolving them. A second companion function takes already-resolved values and passes them to the interactor's constructor by position. None of that behaviour needs to change. The problem is only in the types. Every constructor and `create` parameter is written as `qa.a_2<...>`, the class implements `h7.e_2<...>`, and the scheduler is `fa.v_2`. These are fully qualified inline, so the signatures say nothing about what they are.

The neighbouring files make the intended types clear. The provisioner provider in this package now aliases `a_2` to `javax.inject.Provider`, `e_2` to `dagger.internal.Factory` and `v_2` to `io.reactivex.rxjava3.core.Scheduler`. `CowListener_Factory` and `RentalTimerFactory` are written directly against `Provider`, `Factory` and `Scheduler`. The provisioner provider and `BmwSdkProvisioner` import `BmwSdkPermissionSchedulingProvider` from `permission2`, so the `bmwpermission` import here is stale. `TracingDataJournal` probably lives in `event.log` now. I still need to confirm that package before relying on it.

I could copy the provisioner provider's approach and import the real types under the old short names. That would leave the signatures untouched. But this file never imported those names; it spells them out inline. An alias would keep the unreadable form and add an indirection. A typealias file would have the same drawback. I will write `Provider`, `Factory` and `Scheduler` directly and import them, as `RentalTimerFactory` does. The cost is touching every parameter line, in both the constructor and `create`, plus the scheduler parameter of the resolved-value function. That is mechanical work with no behavioural risk.

The arguments are still passed by position to the interactor's constructor, and the existing comment warns that swapping two arguments of the same type would still compile. Renaming `fa.v_2` to `Scheduler` does not change that. It does make the hazard easier to see. `CowListener_Factory` has the same concern with its two `Provider<Scheduler>` fields. In this factory `timeoutScheduler` appears to be the only scheduler, so the risk lies in any future parameters rather than the current ones. I must keep the argument order exactly as it is. I must also keep the comment saying `create` leaves the providers unresolved.

For the change to compile, the real `Factory` contract has to be met by the existing `get`. It should be, because the old interface was used the same way. Whatever constructs this factory must pass `javax.inject.Provider` instances, so I need to check the component or module that calls `create`. The interactor's constructor must accept an RxJava `Scheduler` and the relocated `BmwSdkPermissionSchedulingProvider` and `TracingDataJournal`. If those classes still reference the old packages, they need the same update. The `CowClient`, `TripProvider` and `trip.garrario.bmw` imports stay as they are.

A test should pin down three things, with mocked providers for all nine dependencies. First, `create` does not call `get` on any provider. Second, each call to `get` returns a new interactor and resolves every provider again. Third, the scheduler the interactor receives is the one from `timeoutScheduler`. Beyond that, the main check is that the dependency graph compiles with the new types.